The document parameter in the media-URI resolution helpers of class `da`, and in several related framework classes, is typed as the unclear `o.streamWriteFeatures`. That type name says nothing about what callers pass, which is the PDF document. The signatures should use `com.pspdfkit.document.PdfDocument` so the code reads correctly and callers can pass documents directly.

Today `da` has a private static `a(Context, streamWriteFeatures, JsonPointer)`. When the pointer is a `JsonParser$Feature`, it hands the document on to `AudioAttributesCompatParcelizer`. It also has a public `a(Context, streamWriteFeatures)` that resolves the media URI as a `Single<Uri>`. The name `streamWriteFeatures` is unclear, and the other code treating the same value as a document calls `getUid` and `getPageCount` on it. So I'll switch both signatures and the import to `PdfDocument`. The method bodies stay as they are: only the declared type changes. I'm not adding a wrapper or an adapter, because every consumer already treats the value as a document.

This has to be one coordinated change. `SingletonMapper`, `PageCacheManager`, `ZIndexAnnotationMover`, `ThumbnailBarLayout`, `RedactionProcessorFragment`, `de_2`, `LicenseFeatureChecker` and `DocumentSharePresenter` all need the same swap, and so do any remaining references I still need to find. The `JsonParser$Feature` method that receives the document probably needs its parameter retyped too; I still need to check that. A compile of the whole module is the main check. A test should confirm that `a(context, document)` still emits the resolved URI, and `Uri.EMPTY` for sources that carry no media URI.